The full-screen ad screen refers to its event bus and status-bar helpers through unclear packages (b8, s4) and one-letter method names that do not match the greenrobot EventBus or jaeger StatusBarUtil libraries the app depends on. It should use those libraries' real APIs, with tapping behaviour and status-bar appearance unchanged, so the code builds and can be read.

Right now ADActivity imports b8.EventBus and s4.StatusBarUtil. On a tap with a non-empty URL it calls EventBus.f().o(...) with a HomeClickBean built from the ad's type, URL and owner, then finishes. setStatus calls StatusBarUtil.L(this, mClean). These names do not resolve to anything clear. The same pattern shows up in other activities, such as c_2.f().t/y and an i_2 annotation. MainActivity already imports org.greenrobot.eventbus.ThreadMode, so the intended library is plain. I map f() to getDefault(), o to post, t/y to register/unregister, and L to setTransparentForImageView. I could keep or add a local wrapper like the StatusBarUtils one MainActivity uses. I would rather call com.jaeger.library.StatusBarUtil directly, the same way in every screen, so nothing half-resolved is left behind.

The other screens with the same problem need the same update. That includes the subscriber annotations, which become @Subscribe with their sticky and thread-mode options kept. Whoever subscribes to HomeClickBean still needs a look to confirm it listens on the default bus. A test should check two things: a tap with a non-empty URL posts one HomeClickBean with matching type, URL and owner and closes the screen, and an empty URL posts nothing.